ImageLoader has built up a pile of thin alias methods, such as displayImage, getBitmap, loadLocalBitmap and loadImageWithDefault, that only forward to canonical loaders. The duplicate entry points make the API confusing. Callers should use the canonical names and the aliases should go.

ImageLoader currently exposes wrappers like displayImage(context, url, view, drawable), loadImageWithDefault, loadImage with a placeholder, getBitmap and loadLocalBitmap. Each does nothing but call loadImageWithPlaceholder, loadImage or loadBitmap. In this application class, the avatar helper calls displayImage with R.drawable.anthor_moren, and loadBitmap calls getBitmap. Both need to point straight at loadImageWithPlaceholder and ImageLoader.loadBitmap so the aliases can be deleted. Behaviour stays the same because the wrappers were pure delegation. I am choosing to delete the aliases rather than deprecate them, since the remaining call sites are few enough to migrate now.

The catch is that loadImage keeps a three-argument form, so only the four-argument placeholder and six-argument resized overloads are removed. Each call site needs its arity checked before I rewrite it, as in HotRankAdapter and AlbumBrowerActivity. Other callers, like RunwayMessageView and GiftGridAdapter, also change, and any remaining users of the removed names still need a search. The @Nullable on currentUser is being dropped at the same time. Compilation is the main check, and that image loading and the 35x14 dp bitmap fallback work as before.